TaskRunnable no longer builds against the rest of the project. The surrounding code now uses the standard AndroidX, kotlinx.coroutines and Kotlin types directly, and several app classes and members have been renamed or moved. MainActivity sits in a different package, the custom monitor screen is merged into MonitorActivity, and listener, worker and scanner members have new names. This dispatcher still refers to the old local wrapper types and names. I want it to compile against the current types again, and every one of its cases should keep doing the same job as today.

TaskRunnable is a switch on an integer mode. Each case casts `this.target` to some owner type and calls into it. The cases fan content and focus events out to the listeners in `CallbackRegistry.listeners`, keep exactly one alive worker scheduled through `workManager`, drive the content-capture check and the animation frame loop, start an app scan, clear a slider's active thumb, load the emoji font, restore pending saved state, show the signature warning dialog with the pro prompt, and refresh a `MaterialButton`. The control flow is fine. What has gone stale are the type and member names it uses, because other files have moved onto the library types. `DashboardViewModel` now holds `Job`, `MutableStateFlow` and `StateFlow`, and `RecommendCardRefresher` extends `SuspendLambda`.

The fix is to retarget the references, not to rewrite the logic. I could leave thin adapter classes in place so that the old names keep resolving. That keeps two vocabularies alive for the same thing, though, and the rest of the codebase has already dropped them. So I switch to the real types throughout.

For the emoji loader, the font result becomes `FontsContractCompat.FontInfo`, and I read its status through `getResultCode()`. The existing checks stay as they are: status 2 waits on the lock, and only status 0 builds the typeface. Typeface creation goes through `TypefaceCompat.createFromFontInfo` with a null cancellation signal. The buffer comes from `TypefaceCompatUtil.mmap`, keyed by `fontInfo.getUri()` instead of a path field. `MetadataRepo.create(typeface, buffer)` replaces the hand-built repo plus the separate metadata read. The loader callback becomes `EmojiCompat.MetadataRepoLoaderCallback`, so its methods are `onLoaded` and `onFailed`. The lock around the callback read and the call to `cleanup()` on both paths do not change.

Elsewhere the work futures are cast to plain `Future` before `get()`, and `stateFlow` becomes a `MutableStateFlow`. Analytics goes through `Analytics.INSTANCE`, and the dialog icon is set with `setIcon` instead of poking the params object. The app-side renames follow their new declarations:
- `onResult` and `onData` on `CallbackListener`
- `AliveWorker.enqueuePeriodicWork`
- `ContentCaptureState`, `ChoreographerRef` and `SavedStateHolder`
- the scanner's `processedCount` and `missingPackageCount`, plus the activity's `activity` and `analyzeType`
- `SliderAccess.setActiveThumbIndex`
- `CarouselLayoutManager.notifyItemSizeChanged`

Case 17 now casts to `MonitorActivity`. That only works if whatever posts this runnable with mode 17 passes a `MonitorActivity`, and that still needs checking.

Two spots need care. The old `MaterialButton.a(...)` helper becomes `refreshDrawableState()`. That is probably the intended behaviour, but I should confirm the helper did nothing more than that. In the font path, mmap and typeface creation run without a cancellation signal, which probably matches the old behaviour. A missing buffer or typeface still falls into the failure path. A few imports, such as `Unit` and `Job`, may end up unused here, and that is harmless.

Other files must agree on every renamed member: the listener interface, `AliveWorker`, the scanner, the slider accessor, the carousel manager, the holder classes, and the moved `MainActivity` package. A compile of the whole module is the first check. Beyond that, a test should pin down the alive-worker logic: with no infos one worker is enqueued, with more than one the alive tasks are cleaned up before enqueuing, and with exactly one nothing happens. Another should cover the emoji loader reporting `onLoaded` when the status is 0 and the file maps, and `onFailed` when the status is non-zero. The event fan-out should be checked too, so that each listener receives `onResult` for content events and `onData` for focus events.